On the SMS login screen, asking for a code again while a countdown is still running starts a second countdown thread on top of the first. The seconds then tick down too fast and the display jumps. Only one countdown should ever be active, so the timer shows a steady one-per-second count.

Right now `countdown()` starts a new Thread. It loops while `seconds > 0`, decrements `seconds`, posts message 0 to `handler`, and then sleeps. Nothing stops an earlier thread when the method is called again. Two or more loops then decrement the same shared `seconds` field, so the count drops faster and the UI update messages double up. I haven't confirmed where `seconds` gets reset before a new countdown. That needs a look, because it decides whether the new run starts from 30.

I'll use a per-run counter: a volatile int that `countdown()` bumps, with each thread capturing its own value and looping only while that value is still current. Interrupting the old thread would mean keeping a Thread reference and handling the interrupted sleep. The counter is lighter and fits the existing loop. An old thread may still do one more decrement before it next checks the condition, which is an acceptable edge. A test should start the countdown twice in a row and check that `seconds` falls at the single-thread rate.